The upload service crashes when a file-completion callback arrives after the current upload task has already been cleared. Such late completions should simply be ignored, so the foreground service keeps running instead of throwing on a stale event.

Right now findFile starts with currentTask!!, so any upload event that comes in after currentTask has been set to null throws a null-pointer exception. The comment in onFileCompleted already admits this: a completion after the task is cleared blows up. Upload callbacks are asynchronous, so a late completion is probably a normal occurrence, not a rare one. The cleanest fix is to make findFile null-tolerant with safe calls, so it returns null when no task exists. onFileCompleted already returns early on a null file, which also makes its own later currentTask!! reachable only while a task exists.

I prefer this to guarding every caller separately. Other callers of findFile probably also handle null already, but that still needs a look. I'll rewrite the comment to state that invariant. A test should fire a completion for an uploadId after currentTask is cleared and assert there is no exception and no status update.